When the home button replaces the home screen's scrolling word wall, the old wall keeps ticking in the background and moving its rows for good. Once its screen is gone, or once newer rows take over, the old wall should stop updating.

Today MuroScorrevole starts a fresh Thread for every set of rows. That thread loops in a while (true), sleeping 50 ms and posting a runnable that scrolls each row by one pixel and flips its direction at an edge. Nothing ever ends it. When Welcome_2014_MURO is destroyed because home replaced it, or when setTermini builds new rows, the old loop keeps posting work against views nobody shows. I could interrupt the thread, but the loop catches InterruptedException itself. Instead I keep the current thread in a volatile field. The loop runs only while that field is still this thread and the hosting Activity is not destroyed. Each posted tick also checks the field before scrolling, so a tick already queued from an older thread does nothing.

The loop casts getContext() to Activity, so this needs a look wherever the wall might sit in a non-Activity context. In MainScreenTest I grab the wall view before pressing home. Afterwards I change it, settle and assert the change holds. That pins that the replaced wall is left alone, and probably also that settle still returns now the endless posting is gone. The existing assertion that the current tab is 0 stays.